On the speedometer settings screen, tapping OFF in the "turn off speed alarm" dialog does not turn off the speed alarm. It switches off the speed-in-notification option instead, so the alarm stays on and an unrelated setting changes without the user asking. OFF should turn off only the speed alarm and then clear its notification. The screen should also read its stored values through the same preference helper the compass screens use.

Right now the OFF button in TurnOffSpeedAlarmDialog sets ManualCounterService.isShowSpeedInNotification to false, calls prefs.setServiceSpeedInNotification(false), and then cancels notification 1. The speed alarm setting is never touched. The next time the alarm condition is met it probably fires again, and the user has lost their speed-in-notification preference. The fix is to have OFF call prefs.setSpeedAlarm(false) and leave the notification-speed flag alone, both in the service's static field and in prefs. Cancelling notification 1 stays as it is. The guard also stays: the dialog shows only when the extra equals "clicked", so the null passed from onCreate still shows nothing. I'll update the Javadoc so it describes what OFF actually does. I still need to check that SharedPrefs has setSpeedAlarm, and whether the service reads that preference each time or keeps a cached copy that also has to be reset.

Separately, the helpers object should come from com.la.compass.gps.mobileapp.free.Util.utils instead of the speedooo-local utils. That is the helper the compass SettingActivtiy and MapsActivity use, and its reader is getIntFrompref, so the "key_class" lookup in onCreate moves to that method. I should confirm it returns the same default for a missing key as the old getIntfrom did, since check depends on it. A test should show that after OFF the speed alarm preference is false, the speed-in-notification preference keeps its earlier value, and notification 1 is gone.